The product list fragment's offline alert passes null through a redundant explicit cast, which also keeps an otherwise unneeded DialogInterface import. As part of a general cleanup, this call should be plain and the import dropped, with the offline behaviour unchanged.

When there is no connection, loadProducts shows the network_error alert through mainActivity.showAlert with no click listener. It then stops the swipe refresh, hides the progress bar and returns. The listener argument is written as null cast to DialogInterface.OnClickListener, and that cast is the only reason DialogInterface is imported. I want a bare null there and the import gone. FavoriteVideoFragment gets the same edit in this cleanup pass.

The risk is overload resolution. If showAlert has more than one two-argument overload whose second parameters are unrelated reference types, a bare null becomes ambiguous and the file stops compiling. The cast was probably added for exactly that case. So I still need to check showAlert's overloads in the activity before relying on a bare null. A clean compile is the real test. Beyond that, with the network off, the alert should appear with no listener, the spinner should stop and no request should be sent.